Two tests for the half-screen trend charts shown beside the experts, one for 快三 (gdk3/kuai3) and one for 5in12 (gd12x5), each spell out the same setup in full. Each one fetches the expert permissions for its expert type, keeps only its own play, posts that as the sticky half-screen expert event, and then opens the activity. This copy-paste makes the tests harder to read, and a change to how the landing page hands over experts would have to be made twice. The setup should live in one place, and both tests should keep their current behaviour.

Both half-screen tests in this class rebuild what the expert landing page does before it opens TrendAndExpertHengActivity. Each calls TrendHost.get on UrlIds.EXPERT_PERMISSION with userId 1002 and province 44. The only difference in that query is tvExpertType, which is 2 for 快三 and 0 for 5in12. Each test parses the result into an ExpertPermissionBean with Gson and drops every gaopin lottery play whose code is not its own. It then posts a sticky HalfExpertBean carrying that code and opens the activity with the playId and playCode extras. The two blocks differ in exactly three values: the expert type, the playId and the playCode.

Because of that, I will pull the setup into one private helper that takes those three values and returns the opened activity. The helper also needs to throw Exception, like the tests do, since TrendHost.get and host.open are used inside it. The comment about the landing page handing over the 快三 experts (1019) currently sits in the 快三 test only. It belongs on the helper, worded generally: the experts of the play's type, filtered to the play's own. I could have moved this into TrendHost instead. But the filtering and the sticky HalfExpertBean are specific to the half-screen chart, and only this class uses them, so a private method here is the narrower home.

One ordering detail matters. The helper reads the instance field host, so each test must still assign host = new TrendHost("0") before calling it. I will leave that line in the tests rather than move it into the helper. That keeps the helper's job to opening the screen, and host creation stays visible in each test like the other tests in the class. The removeIf lambda now compares against the playCode parameter, which is effectively final, so the capture is fine. The sticky event has to be posted before host.open, as it is now, so the activity can pick it up when it starts.

Nothing outside this class needs to change. The imports for Gson, EventBus, HalfExpertBean, ExpertPermissionBean, UrlIds and Intent are all still used, now from inside the helper.

After the change the tests should assert exactly what they do now. The 快三 test still waits for rel_kuai to be visible and for mainViewKuai and bottomKuai to have height. The 5in12 test still waits for rel_twe and mainViewTwe and then checks the drawn issue labels, such as "32期" and "61期". If both pass unchanged, the helper reproduces the old setup correctly, so I won't add any new assertions.